Patching the grid home of a two-node cluster should be rolling: this node is patched and its stack is brought back before node2's stack is stopped, so the cluster stays up throughout. The wizard steps that drive a run today each run once, in order, so the per-node work probably cannot be grouped and repeated node after node. The two-node integration test should check that the run is rolling.

Right now WizardController walks the configured steps once each, skipping any whose if-key value holds none of the if-any values. Nothing lets a group of steps repeat, so the stop, patch and start work for the nodes probably runs task by task, not node by node. I want a loop element in the plan configuration. Its child steps carry the loop's key in Step. The controller finds the run of adjacent steps that share that key and runs them, in order, once for each item of the Iterable stored under it; the iterator is what moves the current item. The other option is to have each task iterate the nodes itself, but that still finishes one task across every node before the next task starts, which is exactly the non-rolling order. A loop key whose stored value is not an Iterable throws WizardException, and if-key checks still apply to each step on every pass. The plan XML probably needs its per-node steps wrapped in a loop, and that needs a look.

In DBClusterTwoNodeIT I update the class comment and add a check that the local rootcrs_calls.log was last modified strictly before node2's. That pins down that this node's final rootcrs call happens before node2's final one. The catch is timestamp resolution: two writes in quick succession could share a modification time, and then the strict comparison fails.